The client-error upload test breaks when other tests in the same process have also started the app. Their non-fatal errors end up in the diagnostics table and in the server's received client errors. The test should check its own SyncWorker.push report no matter what else is there.

Right now the test waits until the diagnostics query returns a single NonfatalDailyEvent whose count is 2. After restart it waits for any client error to arrive and then takes server.clientErrors.single(). Other tests in the same process start the app as well, and their errors can reach the non-fatal hook. So the query can return more than one row, which turns singleOrNull into null and makes the wait hang. The server can also hold several reports, which makes single() throw. The crash report test is getting a matching fix, where it now filters on kind CRASH and adds an ANR case that will post its own reports.

I'll make the test pick out its own data instead of trying to clear state between tests. The wait will look for any row with count 2. On the server side it will wait for, and then take, the single report whose "where" is SyncWorker.push. Keeping single with that predicate still catches the case where this error was sent twice. The assertions on kind, count, nonFatalKind and errorType stay the same. I'll add a comment explaining why the filter is there.